LoginManager calls API and session methods that no longer exist after the API client and session manager were reworked across the app. WeChat login, Weibo login and storing the logged-in user must call the current names so that login builds and keeps working.

Right now LoginManager goes through ApiClient.getInstance(). For WeChat it calls weChatLogin, and for Weibo it calls weiboLogin. Once either login succeeds, it saves the user with UserSessionManager.getInstance().saveSession. The other callers have been moved to new names. RegisterSetupActivity now saves users through saveLogin on the UserSessionManager in the session package, and MyApplication uses names like syncGiftList on ApiClient. So in LoginManager I point the WeChat call at wechatLogin, the Weibo call at wbLogin and the save at saveLogin. The arguments and the JsonResponseListener<TutuUsers> callbacks stay as they are.

I am not adding old-name aliases to ApiClient or UserSessionManager. The rest of the app is being moved to one set of names, and keeping two would only let them drift apart. One thing I still need to check is which package LoginManager imports UserSessionManager from. If it uses the old manager package, that import has to switch to the session package too. A useful test logs in through WeChat and through Weibo. It should confirm the user gets stored, and that MainActivity starts only when it is not already on the ActivityStack.